The generic Modbus device's information class does not yet say what internal device type it is, which group it belongs to, whether it may be created from the 'New' menu, which creator builds it, or whether it answers discovery scans. Without these, the generic Modbus device cannot take part in features that rely on them, such as offering it in the 'New' menu and matching it to its registration under Devices/Modules. It should expose all of this consistently with its existing registration.

Today DeviceInformation for the generic Modbus device supplies icons, descriptive details and an empty set of IO types, but nothing that links it to its registration under Devices/Modules or to a creator. The device-information contract probably now expects a discovery parser, an internal type, a group, a creatable flag and a creator. Code such as DeviceCreatorMap resolves creators by the "Type" attribute of a registration, and the CSV import/export relies on that same attribute. So this class has to return exactly the Type string of its own layer entry, "ZZGenericModbus", and I keep it in a constant with a comment saying where it must match.

I could have the class look up its creator through DeviceCreatorMap by that type. That would mean scanning the layer, and going from device information back to its own creator that way is circular. Instead I hold a single static DeviceCreator, because the class already lives in the module that owns that creator. Generic Modbus has no discovery protocol of its own, so the discovery parser is Optional.empty(). I still need to confirm that java.util.Optional is imported. The group comes from NbBundle under "Devices.GenericModbus", so the module's Bundle.properties needs that key, or the lookup fails at runtime. isCreatable returns true. Whether a device is actually made stays up to the creator, as the comment notes, and I do not duplicate that decision here.

A test should check that getType() equals the Type attribute of the generic Modbus entry in Devices/Modules. It should also check that DeviceCreatorMap.getDeviceCreatorByInternalType(getType()) finds a creator and that getGroup() resolves without a missing-resource error. Finally, it should confirm that getDiscoveryPortResponseParser() is empty and that getDeviceCreator() returns the same instance on every call.